The promotion check no longer builds against the current coupon module contract and the promotion result types. The singleton results (no result, first-download V2) are not reachable the way the checker reads them, and the coupon helper is not reachable directly from the module provider either. Both are needed to decide which first-download or e-coupon promotion to show a user. I want the checker to build again and behave exactly as before. The same result should come back for each case, including the early "nothing to show" exit and the error path, so shop-home promotions keep appearing correctly.

Today the checker reports its singleton outcomes through a static `instance` on `PromotionCheckResult.NoResult` and `PromotionCheckResult.FirstDownloadV2`. It also fetches the coupon helper with `ModuleProvider.getInstance().getCouponHelper()`. It does this in two places: when it picks the first-download coupon to dispatch, and in `isFirstDownloadV1CouponAvailable`. Those accessors are the problem. The result types now expose their singletons as `INSTANCE`, probably because they are Kotlin objects inside a sealed hierarchy. The coupon helper now hangs off the coupon application contract, reached through `getCouponApplication()` on the module provider.

There are two ways to fix it. One is to put the old `instance` field and a forwarding `getCouponHelper()` back on the provider. The other is to move the checker onto the accessors that now exist. I'm taking the second. Compatibility shims would leave two routes to the same object and hide which contract is the real one. The checker is the consumer, so it should follow the contract rather than bend it back.

Behaviour must not move at all. The early exit still applies when `canCheckPromotion()` is false or the promotion was already displayed. It still reports `NoResult` to a non-null listener and returns. `onError` in the present request still dispatches `NoResult`. The local e-coupon fallback still ends in `NoResult` when nothing matches. An API0001 response with data still yields `FirstDownloadV2`. `isFirstDownloadV1CouponAvailable` still returns false when `findFirstDownloadCoupon` finds nothing in `couponCheckDataList`. Every listener call keeps its null guard. Callers may compare results by identity or with `when`, so the singletons must be the same objects the rest of the code sees. Using `INSTANCE` gives exactly that.

The remaining cleanup around the coupon graph probably sits elsewhere and needs its own look, including the analytics wiring, the `IdManager` source and the repo's typed map. A test should pin down each path's result. It should check that the early exit yields `NoResult.INSTANCE`, a request error yields `NoResult.INSTANCE`, and a successful present lookup yields `FirstDownloadV2.INSTANCE`. It should also check that the V1 coupon check reads the helper through the coupon application and returns false when no first-download coupon exists.